Cell rows in the preference list show wrong delete buttons when their views are reused. A row that was once bound as deletable keeps its delete button after rebinding as non-deletable. A row rebound as deletable gains an extra button each time. Each row should show exactly one delete button when deletable and none otherwise, however often it is rebound.

Today onBindView only touches the widget frame when deletable is set. It inflates deletecelllayout, adds the ImageView to android.R.id.widget_frame and makes the frame visible. Nothing ever removes that button. When the list recycles a row view for another CellPreference, or rebinds the same one, the old button stays. Non-deletable rows then still show a delete control wired to a different preference's listener, and deletable rows pile up duplicate buttons. The comment's promise that the frame is "left as the base class set it" does not hold once a button has been added.

The fix is to tag each button I add with a private constant, then, on every bind, look up the widget frame and remove every child that carries that tag right after the base class has bound the row. I use a loop so that rows which already hold several duplicates are cleaned up too. Clearing all children is not an option, because the base class or a subclass may have put other widgets there, so removal goes by tag only. If the row is not deletable and the frame is left empty, I hide it so no blank space remains. A test should bind one view as deletable, then as non-deletable, then as deletable twice, and check that the frame holds zero, then one, delete button.